When a payment is refused, the screen should return the user to the card form so they can try again. If the user then cancels the CVN prompt, the whole screen should close rather than be left hanging. This path needs test coverage so it cannot regress unnoticed.

The payment fragment tests already cover the inert case, where no payment is running. They do not cover what happens when the running payment finishes with an error. I want to reproduce that path exactly. I set `b_2.k` to the holder/store pair, as the other tests probably do. I give the store a `PaymentError` built with `PaymentError.Factory.fromMessage("card refused")`. Then I show the fragment in a Robolectric `Host` activity and idle the main looper so pending transactions run.

The test must pin down two things. After the refusal, the fragment in `R.id.fragment_container` must be a `CardFormFragment`. After `holder.onCvnCancelled()`, the host must be finishing. I check the state directly instead of mocking callbacks, because the user cares about what is on screen and whether the activity closes. If the production code does not yet route the refusal back to the card form, or does not finish on a cancelled CVN, that still needs a look and a fix alongside this test.